The FenveRa section's component and its providers describe their types with unclear names: the provider fields, the schedulers and the composite disposable all appear under short package-letter names instead of the standard injection and RxJava types they really are. That makes the dependency graph hard to read and review, and awkward to wire into code that expects javax.inject providers and io.reactivex schedulers. The component and the providers it builds should be typed in those standard terms, with the same wiring order, the same null-checking behaviour, and the same values coming out of every getter.

Today the component holds every dependency in a field typed as m2.a.a_2 parameterised by the value it supplies. The three thread fields and their getters use l2.b.u, and the composite disposable uses l2.b.c0.a_2. The constructor builds each concrete provider into a raw m2.a.a_2 local, keeps it if it is already a k2.c.a_2, and otherwise wraps it in a new k2.c.a_2, so every field except pDPFenveRaSectionTrackerProvider, which is assigned a bare TrackingBundleProvider, ends up holding that wrapper. The comments fix a strict order: the bundle provider first, then the owner provider that captures it, then view, presenter, interactor, router and repository, and the tracking manager and tracking info providers before TrackingBundleProvider.

The trouble is only naming. From how they are used, m2.a.a_2 acts as a provider interface with a get method, l2.b.u as an RxJava Scheduler, and l2.b.c0.a_2 as a CompositeDisposable. Nobody reading the component can tell that without tracing each name, and callers that already speak javax.inject.Provider and io.reactivex.Scheduler cannot pass their objects in cleanly. I want each of these spelled as javax.inject.Provider, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable throughout.

I am choosing a straight retyping rather than restructuring. The repeated "instanceof k2.c.a_2, else wrap" block invites a small helper, but folding it together now would mix a behavioural refactor into a type change and make the ordering constraints easier to break by accident. So the k2.c.a_2 wrapper, the local-then-field pattern and the order of assignments all stay as they are; only the declared types of fields, locals and getter return values move. The locals stay raw, as they are today, so the assignments into the parameterised fields behave the same way as before.

Several other places must move together or nothing compiles. Every concrete provider that implements m2.a.a_2 has to implement javax.inject.Provider instead: OwnerProvider, TrackerProvider, ShimProvider, the three thread providers, CompositeDisposableProvider, TrackingBundleProvider, and the rest. Constructors that take providers, such as OwnerProvider and TrackerProvider, need their parameter types changed too. The thread providers' locals and CompositeDisposableProvider's new instance switch to the RxJava types. The null checks that called m.v.c.j.e with "bundle" and "tracker" should become Intrinsics.checkNotNullParameter with the same names. I also need to check that k2.c.a_2's constructor and instanceof test accept a javax.inject.Provider, and that FenveRaComponent and the module's getIoScheduler, getMainScheduler and getComputationScheduler probably declare the RxJava types, since the overridden getters must match.

Edge cases are mostly about keeping behaviour fixed. OwnerProvider still throws NullPointerException with its message when a bundle's getOwner returns null, and the thread providers still reject a null scheduler with "Cannot return null from a non-@Nullable @Provides method". CompositeDisposableProvider still builds a new instance on each get and only requires the module to be non-null. The wiring of which module scheduler feeds which getter is left exactly as it is; this change does not touch it.

A test should build the component from a FenveRaModule stub and confirm that getMainThread, getNetworkThread and getComputeThread return io.reactivex.Scheduler values that are the same objects the stub hands back from the corresponding module methods, that getCompositeDisposable yields a CompositeDisposable, and that a null owner or null scheduler still produces the same NullPointerException messages. A compile-level check that each provider class is assignable to javax.inject.Provider would catch any class missed in the sweep.